The power display code in Scene wraps its kilowatt conversion in a cast that does nothing, and similar no-op casts appear elsewhere in the app. They add noise and trigger redundant-cast warnings. I want them cleaned up with no change to what users see.

In Scene, the power case sets scale_str to "W". When live_str reaches four or more characters, it switches to "kW" and builds live_str from Math.round(value / 1000.0 * 10.0) / 10.0, wrapped in a (double) cast. The same code appears three times, once using value2. Math.round on a double returns a long, and dividing that long by 10.0 already gives a double. So the cast has no effect, and String.valueOf(double) is chosen either way. I will drop only the cast. The 10.0 literals must stay, because they are what keep the result a one-decimal double. Switching to integer division would silently truncate.

The same cleanup is running across other classes. Each removal there needs checking to confirm the expression already has the target type. A test should pin that a value of 1234 still gives "1.2" with "kW", and that values whose live_str is shorter than four characters keep "W" and the existing string.